Several Java handle classes import Function1, Unit, Continuation and DefaultConstructorMarker from the local unnamed package. The real Kotlin runtime and coroutine types live elsewhere. These classes should build and interoperate against the standard Kotlin library types so they match the rest of the code.

This subscription-handle class imports Function1, DefaultConstructorMarker, Unit and Continuation from the unnamed package. The code around it passes lambdas, continuations and Unit.INSTANCE across the Kotlin boundary, so those local types probably do not match what callers and the Kotlin side expect. I want the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Unit and kotlin.coroutines.Continuation. The project-specific imports stay as they are: CompleteAdapter, Logger2, FreeAdapter, LiftAdapter and SwitchedFunctionAdapter.

Pointing the imports at the Kotlin stdlib fixes the problem at its cause and needs no changes to the bodies, since the simple names stay the same. Adding adapters between the local copies and the stdlib types would be the other route, and it only adds friction. The same swap has to happen in the sibling handle classes, along with the Kotlin sources that use CoroutineScope2 or bare Continuation. After that, I need to check that the unnamed copies have no other users before deleting them. A build against the real stdlib is the main check, and a test that a callback actually receives kotlin.Unit would pin it down.